The app updater carries its own dedicated class for update details. That class is a six-field record: two values, a download location, a long, a string and a boolean flag. Another record type in the project has the same shape, so the codebase keeps two parallel classes that must be maintained side by side. I'd like the updater, its download continuation and anything reading its state to use the existing shared record, and the duplicate removed. Update checking, throttling, size and checksum verification, and installation must behave exactly as they do today.

Today AppUpdater builds an UpdateInfo from the server JSON. The constructor takes two values from valueOf and valueOf2, a URL-like object, a long size, a checksum string that defaults to "" when missing, and a flag computed as versionCode < longValue2. That object is stored in the updateInfo state holder, exposed through getUpdateInfo, checked for `enabled` in checkForUpdateThrottled, and used in the download coroutine. There, `fileSize` is passed as the expected size to the API client's download call and then used to verify the APK. Verification only compares the file length when the size is greater than 0, and only compares checksums with NumberParser.textEquals when the checksum is non-empty. UpdateInfo has the same constructor shape and fields as EntryKey, so I'm folding it into EntryKey instead of keeping two classes.

I'm swapping the type at every use site and mapping the fields onto EntryKey's slots. The long that holds the file size becomes `timestamp`, the checksum string becomes `fourth`, and `enabled` keeps its name. I'm not adding a wrapper or a second, update-specific type on top of EntryKey, because that would bring the duplication straight back. The drawback is that `timestamp` and `fourth` say nothing about size or checksum at the call sites. That's why the comment above the verification branch, which says size and checksum are only checked when provided, stays where it is. I also need to confirm that the six constructor arguments go into EntryKey's fields in the same order UpdateInfo used. If they don't, the size and checksum would silently swap roles.

The edge cases have to stay exactly as they are. A size of 0 or a negative size skips the length check. A missing checksum becomes an empty string and skips the comparison. A null refreshed result must not overwrite the stored value. The casts from the coroutine result (`(EntryKey) obj`, `(EntryKey) result`) must match what the parsing function now returns, or they will fail at runtime rather than at compile time.

Other places need updating too. DownloadAndInstallContinuation's `info` field changes type along with this. Any UI or caller of getUpdateInfo probably reads the old field names and needs a look. UpdateInfo itself can be deleted once nothing references it. For tests, I'd pin down that parsing a sample JSON fills `timestamp` with the size and `fourth` with the checksum. A download whose length doesn't match a positive size should be rejected, and one with size 0 and an empty checksum should be accepted. The throttled check should still act on `enabled` the same way as before.